The target achievement detail screen shows progress as a bare bar, so users cannot see how far along they are (for example an amount or percentage) without reading separate text elsewhere. We want the bar on that screen to carry its own text label, using the app's shared labelled progress widget. Fragment code must reach that widget's label features through the screen's view binding directly, without casting. The view id, the other views on the screen and the existing null check for a missing view should all behave as they do now.

Right now the binding class for the target achievement detail screen exposes `progressBar` as a plain `android.widget.ProgressBar`. In `bind`, it looks up `R.id.progressBar` with `ViewBindings.findChildViewById`, assigns the result to a `ProgressBar` local, breaks to `missingId` if it is null, and passes it into the private constructor. Any fragment code that wants to show a label on the bar only gets the base `ProgressBar` API through `binding.progressBar`.

The layout entry for that id is switching to the shared labelled widget in `com.eldarel.wallet.common.widget`, so the binding has to match it. If the binding kept the old type, the fragment would need a cast at every use. That is noisy, and it breaks quietly if the layout changes again. Typing the field as the labelled widget lets the compiler check every caller.

So the field declaration, the constructor parameter and the local in `bind` all become `LabelProgressBar`. The `ProgressBar` import goes, since nothing else in this class uses it, and the widget's import comes in. `findChildViewById` is generic and infers its return type from the assignment, so the lookup call itself needs no other edit. The id stays `progressBar`, so existing references to `binding.progressBar` keep compiling. The null check and the `NullPointerException` with "Missing required view with ID: " stay exactly as they are. I also wrap the long constructor signature and the long `new FragmentTargetAchievementDetailBinding(...)` call across several lines. Several other binding classes get the same wrapping in this pass, which keeps them consistent, and it has no effect on behaviour.

The cast inside `bind` is now a cast to the labelled widget. If the layout still declared a plain `ProgressBar` under that id, inflation would succeed but `bind` would fail with a `ClassCastException`. So the layout file must change in the same step; the two cannot drift apart. I also still need to look at whether `LabelProgressBar` extends `ProgressBar`. If it does, existing calls like `setProgress` or `setMax` in the fragment keep working. If it does not, those call sites need to move to the widget's own API. Either way, the fragment is the place to start showing the label text.

Beyond the layout, I need to check every reference to `binding.progressBar` in the target achievement detail fragment and any helpers, and confirm the widget is styled correctly on this screen. Other screens that use a progress bar, such as the voucher and item redeem details, keep their `ProgressBar` types. This change is only for this screen.

A test should inflate the fragment's layout, call `bind`, and assert that `binding.progressBar` is an instance of the labelled widget and that setting its progress and label shows up on the view. A second check should remove or rename the view with id `progressBar`. It should confirm that `bind` still throws `NullPointerException` with the "Missing required view with ID:" message, so the missing-view behaviour is pinned down.